API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 18, 19, 21, 24, 28 and 29. Readers have to work out which Android release each number means. Every check should name its release directly, with no change in behaviour.

In NuanceStreamConnection, both exit paths of OutputStreamThread remove the thread from outputThreads under a lock. They then call quitSafely() when SDK_INT is at least 18 and quit() otherwise. The literal 18 works but says nothing about itself. The same pattern shows up in the storage calculation, the tint helpers, the WebView JavaScript evaluation, the locale lookup, the connectivity check, and the Android 9 marker event in the Firebase tracker. Several of those places need a comment just to explain the number. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, N for 24, P for 28 and Q for 29. I'm not adding a helper or wrapper, because these are compile-time constants with the same values.

Each comparison operator stays exactly as it is: >=, < and, in the tracker, ==. Keeping them is what keeps the behaviour identical. I still need to search the rest of the project for other bare SDK_INT comparisons. No new test is needed. The existing tests should still pass, since each constant has the same value as the literal it replaces.